The string parameter on BasemapTiles.paint and BasemapTiles.render is named world, and that name is misleading. It holds the CRS identifier for the viewport's world envelope. It is not the envelope itself, which is MapViewport.world. Callers pass things like wmsCrs or a value named baseSource, so the name invites passing the wrong thing. Please rename it so the meaning is clear from the signature and the javadoc, without changing behaviour.

In BasemapTiles, paint(g, viewport, basemapStyle, world) hands its last argument to crsKind to decide how tiles are projected. It also reads viewport.world, which is an Envelope, in the same method, so the same word names two different things a few lines apart. The javadoc is already awkward for this reason: it says "world is the CRS identifier of MapViewport#world". render(fullWorld, width, height, basemapStyle, world) has the same problem and passes the value straight through to paint. I'll rename the parameter to worldCrs in both methods and update the javadoc sentence, the crsKind call and the forwarding call in render to match.

Another option would be to change the type, for example passing a CRS object instead of a string. That would affect every caller and every parsing path. A local rename keeps the public signatures source-compatible, because Java parameter names are not part of the call contract, so WMSMapRenderer's call with wmsCrs still compiles untouched. The none, null and empty-envelope guards and the fallback that guesses the CRS from the envelope's value range stay exactly as they are.

The same confusion shows up at the call sites. MapPainter names the argument baseSource when it forwards it to BasemapTiles.paint, so that parameter should probably become crs, and I'll tidy a few other vague local names nearby while I'm at it. Nothing here changes behaviour, so no new test is strictly needed. Existing tests for paint returning false with no basemap or a null envelope, and for render's output, should pass unchanged.